Download listener registrations keyed by storage path can get out of step. A callback from a finished, stopped or failed download may remove a newer download registered for the same path. Concurrent bind and unbind calls can also race on the shared map. Bookkeeping per path should stay consistent, so a later download's progress reporting is never dropped by an older one finishing.

Today DownloadListenerBind checks whether executions holds the path `to`. If it does, it only swaps the listener field on the existing execution. Otherwise it creates a DownloadExecute, wires callbacks, and puts it in the map. The onSucceed, onStop and onFailed callbacks each call executions.remove(to) without checking which execution the entry holds. DownloadListenerUnBind nulls the listener and removes the entry. None of these are synchronized. So a check-then-put in bind can interleave with a callback's remove, or with unbind. Also, if an execution is unbound and a new one is bound to the same path, the old execution's terminal callback wipes out the new entry, which stops its progress timer from being tracked.

I make bind and unbind synchronized on the class. I route the three callbacks through a synchronized helper that removes the entry only when the mapped value is still the same execute instance. Identity comparison fits because each bind that starts a download creates a distinct object. Plain remove(key, value) would also work if the map supports it, but a synchronized helper keeps all access under one lock. onFailed still calls the listener without a null check, which I leave alone. A test should bind, unbind, rebind the same path, then fire the first execution's terminal callback and assert the second entry remains.